The disk cache's bookkeeping drifts away from what is really on disk. Deleting an entry leaves its size, file count and timestamp still recorded, and touching a file records a time even when the file could not be touched. The totals need to stay accurate so that cache accounting and eviction stay correct.

Right now `deleteEntry` touches the file and then returns whatever `file.delete()` gives back. `totalBytes` and `fileCount` are never changed, and the `fileTimes` entry is never removed. So every delete leaves the counters too high and leaves a stale timestamp for a file that no longer exists. `touchFile` has a related problem. It puts `now` into `fileTimes` without checking `setLastModified`, which fails for a missing file, so calling it on a nonexistent key creates a phantom entry. I'll make `touchFile` record the time only when `setLastModified` succeeds.

In `deleteEntry` I have to read `fileSize(file)` before deleting, because the size is gone afterwards. I'll adjust the counters only when `delete()` returns true, so a failed delete changes nothing. `fileSize` returns a long, and `ScanTask` and `FileCopier` are moving to long sizes, so the subtraction from `totalBytes` stays in long. Tests should check three things: deleting an existing entry drops `totalBytes` by its size and `fileCount` by one and removes its `fileTimes` key; deleting a missing key returns false and leaves the counters alone; touching a missing file adds nothing to `fileTimes`.